The transform's value-callback handling compares the incoming property against fields of a class called k0_2 with single-letter names like f, g, p, C and D. Nobody reading or calling this can tell which letter means anchor point, rotation or end opacity, so overriding a transform property is guesswork and mistakes go unnoticed. The property keys should be the descriptive LottieProperty constants that users already call, such as LottieProperty.TRANSFORM_ROTATION, across this class, its tests and other callers. Behaviour must not change: each property must drive exactly the same transform field as it does today.

Right now applyValueCallback takes a generic property and a nullable LottieValueCallback and runs a long chain of identity comparisons against fields of k0_2. Each branch either creates a StaticKeyframeAnimation (or a FloatKeyframeAnimation for skew and skew angle) seeded with a default, or sets the callback on the animation that already exists. The logic is fine. The problem is that the keys are named f, g, h, i, o, p, c, C, D, q and r, so the method can't be read or checked without a separate lookup. The meaning of those names is unclear from the code itself.

I can infer the meaning of each key from how it is used in its branch, and then give it a descriptive name. f sets anchorPoint. g sets position. h and i set the X and Y callbacks on a SplitDimensionPathKeyframeAnimation. o sets scale, p rotation and c opacity. C and D set startOpacity and endOpacity, q sets skew and r sets skewAxis. That gives TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION, TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y, then TRANSFORM_SCALE, TRANSFORM_ROTATION and TRANSFORM_OPACITY, then TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE, all on LottieProperty. I mean to keep every branch body, default value and cast exactly as it is and change only the key each branch compares against.

I could switch to equals or some string key, but the method's own comment says properties are matched by identity, and the comparison chain depends on each key being a distinct object. So I keep the == comparisons. That means each LottieProperty constant must be the same single instance that callers pass in. It is worth confirming that the renamed class still holds one instance per property. Two constants that were the same object would make the earlier branch silently take over the later one.

Some edge cases need to survive the rename. The position X and Y branches fire only when position is a SplitDimensionPathKeyframeAnimation, and they return true early. If position is some other type, the comparison falls through to later branches, and that ordering must stay the same. Skew and skew angle always set the callback, even right after creating the one-keyframe animation at 0. Opacity keeps its default-of-100 behaviour. None of this should move.

The rename reaches beyond this file. The import changes here, and every other reference to k0_2 in the project needs updating too: AnimatableTransformTest, and probably the content and layer classes that dispatch value callbacks. I still need to search the whole tree so no stale reference to the old class is left. Since the constants are public API that users pass to addValueCallback, the names have to match what users will type.

For tests, AnimatableTransformTest already applies a rotation callback of 90f and checks how the resulting matrix maps a point. Switching it to LottieProperty.TRANSFORM_ROTATION confirms both that the constant resolves and that identity matching still picks the rotation branch. It also asserts that applyValueCallback returns true. Ideally the tests would cover a few more keys, such as anchor point, position X with a split-dimension position, and start and end opacity, to make sure no letter was mapped to the wrong name. A wrong mapping would still compile and only show up as wrong rendering.